On the third-party registration screen, failures pass silently. When the verification-code request fails on the network, or its response cannot be parsed, nothing tells the user, and a bad response may even crash the screen. When the registration request fails on the network or throws while being handled, the progress dialog closes with no message. The user needs clear feedback in each of these cases. The countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

Right now the verification-code callback parses the response with gson.fromJson straight into BaseModel, with nothing around it. A malformed body throws out of onSuccess. Its onFailure only calls super, so a network error shows nothing, and the comment says as much. In the registration flow, a malformed body or a missing value object lands in the catch block, and onFailure also only dismisses the dialog. In every one of these paths the user is left guessing. Separately, the CountDownTimer started on status 0 is never cancelled, so it can keep ticking and touching views after the activity is gone.

For the code request, I'll wrap only the parse in a try/catch that shows the generic R.string.http_error toast and returns early. That way the status handling stays outside the try, and only parse errors are caught. Status 0, 1 and 2 work as before, and other statuses still show nothing. I'll update the comment so it no longer says network failures show nothing. Both onFailure handlers get the same http_error toast. For the registration catch, a network-style message would be wrong, since the request did reach the server. So there I'll show "注册失败" after dismissing the dialog, and fix the comment to say so. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This probably assumes timer is set up before the activity can be destroyed, which is worth a check.

Tests should cover three things: a garbage body for the code request shows the error toast and does not start the timer; a failure callback in either request shows a toast; and destroying the activity mid-countdown stops the timer.